Location tracking can't be cleanly restarted. After it is stopped, the listener is discarded, so a later init that has to wait for a fix passes no listener to the location service, and updates probably fail or never arrive. The stored manager is also kept when no updates were ever requested. Starting and stopping should be repeatable, and the stored state should mean "updates are currently registered."

Right now init assigns the `locationManager` field as soon as it gets the system service. It keeps it there whether it ends up using the last known location or calling `requestLocationUpdates` with `locationListener`. Only the no-provider branch sets it back to null. So a non-null field doesn't tell me whether a listener is actually registered. The stop path then calls `removeUpdates` if the manager is set, nulls the manager, and also nulls `locationListener`. That last step is the real problem. The listener lives for the whole object and isn't rebuilt in the lines I'm touching. A second init that finds no last known location would hand a null listener to `requestLocationUpdates`. The platform probably rejects that, or at best never delivers a fix.

I'll do the service lookup, provider checks and last-known query through a local `manager`. I'll store it in the field only right after updates are successfully requested. That way a non-null field means exactly "there is a registration to undo," and stop's existing null check already covers the other cases. Stop will keep the listener. I'm choosing this over re-creating the listener on each init because that would mean changing how it's declared, which I haven't checked. Keeping it is the smaller change. The no-provider branch still sets the field to null, which is harmless. A test should cover init, stop, then init again with no last known location, and check that updates register with a non-null listener. It should also check that stop after a last-known-location init doesn't try to remove updates.